The document-scan rules test for KYC builds its own form session by hand. It sets up the agent's preferences, roles, location and activity controller itself. Instead, it should reach the KYC document form through the same journey the capture-job test uses, a submitted and paid cart. That keeps both tests in step with the real flow and avoids duplicating setup. The capture-job test's helpers that wait for the located form and photograph a document should be usable from there.

In KycCaptureJobTest, located(Fragment, int) waits until ApbHome allows the activity and the given form view is visible. It fails if that takes too long. photograph(Activity, View, String, String) taps a document picture, drives the framed camera and accepts the upload. Both are private static, so no other test class can call them. KycDocumentScanRulesTest now keeps its own copy of that work, with an ActivityController, LocationPreferences, AppDatabase roles and location permission grants. It is being changed to start from NewJourney and AppStart with the main agent's cart CART-3201, so it needs these two helpers.

I'll drop private and make them package-private. The other test is probably in the same package; that needs checking. This keeps them out of any public surface, and it's cleaner than copying them or moving them into a new shared class. Their behaviour stays the same. What to check is that the scan-rules test still gets its one retake and then the QR offer through the shared journey.